The badge view model builds its RxJava chains with opaque single-letter calls like `w(L7.a_2.b())`, `r(B7.a_2.a())` and `compositeDisposable.c(...)`. A reader cannot tell which thread the work runs on or where the result is delivered. Both badge requests should read as plain RxJava: work off the main thread, results on the main thread, disposables tracked. The observable behaviour should stay the same.

Both `sendBadgeData` overloads, the one taking region, tt and host and the one taking a badge number, follow one pattern. They call the repository, apply two scheduler operators through the unclear `L7.a_2.b()` and `B7.a_2.a()` holders, set `LoadingState` in `doOnSubscribe`, map errors to `ErrorState` (falling back to `UnknownFailure` when the throwable is not a `Failure`), and register the result through `compositeDisposable.c`. Judging by how they are used, the first pair probably means subscribeOn with the io scheduler and observeOn with the Android main thread, and `c` probably means add. I am doing the same rename in neighbouring screens, such as the profile overview deep-link chain and the feedback profile refresh, so the badge model should match them.

I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compositeDisposable.add`, and add the two scheduler imports. I am not adding a scheduler-provider abstraction, so the change stays a pure rename. One thing needs a look: `doOnSubscribe` comes after `observeOn`, so where the loading state is set is unchanged. The success and error handlers stay as they are. A test should check the order of states (loading, then success or the mapped error) with schedulers overridden through the RxJava plugins. It should also check that the disposable is tracked.